The Robolectric journey tests (Bluetooth off, menu, FAQ, web page, push message) leak app-wide state from one test into the next. A test's result can depend on which tests ran before it. Each test should start from a clean app state, so results don't depend on run order.

BluetoothOffTest drives MainActivity through an ActivityController. Its only cleanup is an @After that pauses the controller, because the device list keeps a network receiver in a singleton until it is paused. Other state probably survives between tests. That includes AppManager's singletons, the table store behind AppManager.getTableOperate(), and whatever MainActivity caches. Whether BlueToothFragment or a device-list fragment appears likely depends on that leftover state, so a run can pass or fail depending on what ran earlier.

I don't want to repeat hand-written teardown in every class. Instead I'll put the reset in one shared JUnit rule, AppReset, and declare it as an @Rule field here and in the sibling journey tests. The existing @After pause stays, since the receiver still needs it.

Once state is cleared, tests that relied on leftovers must set up their own. MenuTest, for example, now inserts a historyDevice row itself. The check that matters is that the Bluetooth-off assertion still holds when this class runs alone and when it runs after the others.